In the player list, photos land on the wrong rows when scrolling. A recycled row can end up showing the previous player's photo, because that row's old image load finishes late. If a photo fails to load, the row keeps whatever image it had before. Each row should show its own player's photo, or the default cricket-player icon until then or instead.

Today the adapter's bind loads the photo from GlobalMethods.getPlayerImage with the player id turned into a String. The load goes into an anonymous SimpleTarget<GlideDrawable>, and its onResourceReady sets the drawable on player_image by hand. That target is not tied to the view, so Glide never cancels it when the holder is rebound. A slow load for an earlier player can land after the row now shows someone else. The placeholder is also never applied to the ImageView, since the target ignores it. On failure nothing is set, so a recycled row keeps the last image.

The fix is to load straight into menuItemHolder.player_image. Glide then tracks the request per view: it cancels the stale load on rebind and shows the ic_cricket_player placeholder while loading and after an error. I'm not clearing the view by hand in the bind, because giving Glide the view handles both the cancel and the placeholder. I add dontAnimate, because the default cross-fade probably does not work with CircleImageView. I also drop the now-unused GlideDrawable, GlideAnimation and SimpleTarget imports. The surrounding catch still leaves the old contents in place if anything throws before the load. To check the fix, fling quickly through a long list on a slow network and confirm each row shows only its own player or the icon. A player whose image URL fails should show the icon.